The donor details screen fails for a donor whose relative details come back with a name but no address. It should still open and show the donor's mobile number and the relative's name, and simply leave the relative's phone empty. Lookups should not break just because that optional part is missing.

DonorDetailsActivity fills the relative fields from donorDetailResModel. It checks relationship for null, but it reads realmGet$address().realmGet$primaryPhone() without first checking the address. When the server sends relativeDetails with "address": null, that call dereferences null and the screen probably never finishes filling in. The fix is to guard the address itself before reading primaryPhone. This matches the null checks the other relative fields already use. I don't want to wrap the whole block in a try/catch, because that would also hide the name, which can still be shown.

The existing donor lookup test registers a donor with only a mobile number. I'll extend it so registration also sends relativeDetails with a name "Asha" and a null address. The test should then pin two things: the mobile "9922000001" still appears, and RelativeNameVal reads "Asha". Together these show the screen gets past the missing address and still fills the relative fields around it. I'll rename the test to say that as well.